Several detail screens (integral goods, integral order, goods, order, refund) have a `setData` method whose parameter is named `it`. In Kotlin `it` is the implicit lambda parameter, so this is misleading. It can also be ambiguous inside lambdas, such as the `orderGoods` loop in the order detail screen. The parameter should get a descriptive name on every one of these screens so the code reads clearly and does not shadow lambda parameters. What each screen displays must not change.

Each of these `setData` methods takes its bean as a parameter literally named `it`. In this integral goods detail screen, that parameter feeds the preview image, the name, the integral and market prices, and the HTML content with its `<img` rewrite. It also drives the state of `tv_ensure`, which compares `UserConfig.integral` against `it!!.integral` three times. Nothing here is wrong at runtime. Still, anyone reading `it` expects to be inside a lambda. In `OrderDetailActivity` the problem is concrete: `orderGoods?.forEach { ... }` introduces its own implicit `it`, which shadows the parameter. The `it` passed to `OrderListGoodsHolder` only means the goods item because the inner scope wins. That is exactly the kind of thing that breaks when someone edits the loop later.

I'm doing a pure rename to `bean` in every affected `setData`, across the integral goods, integral order, goods, order and refund detail activities, so the convention is consistent. The inner `forEach` keeps its implicit `it`, which now unambiguously refers to the goods item. I could also collapse the three repeated `bean!!.integral` comparisons here into one local, or change the nullability handling. I'm keeping this pass to naming only so that no behaviour shifts. Every `?.`, `!!` and `when` branch stays exactly as it is.

The risk is missing an occurrence and leaving a stray `it` that silently binds to something else, or fails to compile. Inside a lambda it could bind to the lambda parameter, so I need to check each method body, especially around `forEach` and any `apply`/`let` blocks. For verification, the project should compile without shadowing warnings on these methods. Each screen should render identical text, prices, visibility and button state for the same bean as before.